The test helpers that read posted notifications each walk the shadow NotificationManager and pull the text out of every notification, each in its own way. A new test needs the full ordered list of notification texts, not just the last one or a containment check. I want one shared way to read all notification texts, oldest first, that the existing helpers also use.

Right now lastNotice and noticed each fetch getAllNotifications from the shadow of the NotificationManager on their own. lastNotice takes the EXTRA_TEXT of the last entry through String.valueOf, or returns "" when there are none. noticed appends every text plus a '|' separator into a StringBuilder and then checks that it contains the "房间…设置…模式成功" phrase for each room. A further test needs the whole sequence so it can check order and count, and writing that loop a third time would be silly. So I pull out a static notices() that returns the texts in the order the shadow gives them, which I take to be oldest first, and I route both helpers through it.

For lastNotice, the empty case still gives "", and the last element of the list matches what it returned before. noticed can search notices().toString(). The list's ", " separators take the place of '|', and since each phrase sits inside a single notification, a containment check should behave the same. One small point: String.valueOf turns a null text into "null" in both versions. The new tests in the other files should assert against notices() directly.